A chorus or dub whose id is 90001 or higher cannot be downloaded properly. The lyric stage finishes but is mistaken for the final stage, so the video or music never follows and the item is looked up under the wrong id. Downloads should work for any id the server hands out, and the chorus test should prove it with a realistically large id instead of 1.

Both ChorusManager and DubManager chain two downloads under keys derived from the item id: id + 1010000 for the lyric and id + 1100000 for the second stage. Their onProgress and onFinish tell the stages apart with taskId > 1100000. That only works while the lyric key stays at or below 1100000, which holds up to id 90000. From 90001 on, the lyric key crosses the threshold. Its completion is then handled as the video or music stage, the id is recovered as id − 90000, the wrong entry is removed or missed, and the second download is never started. So 90001 is exactly the first failing id, and that makes it a good value for the test.

I'm keeping the offset scheme rather than splitting into per-stage maps, so that cancel, start and the callbacks all stay symmetric. I'm raising the second-stage offset to 11000000000L, which no int id plus 1010000 can reach. taskId is already a long, and the difference still casts back to an int id. I should confirm that startDownload and cancelDownload take a long key. The same fix goes into DubManager, along with the doc comments. The test opens ChorusDownloadActivity with extra_mv_id 90001, waits for the four lyric rows, and asserts that the saved chorus has chorus_id 90001. making.json probably needs Ben's take stored under 90001, so that needs a check.